On sign-up, if a seller's profile image fails to load, the error is shown but the seller image stays set, so seller validation still accepts it. Also, reloading the city list stacks duplicate cities in the spinner. Both should reflect only current, valid data.

In the two image-loading error handlers, the failure callback shows "Can not load image" and then nulls profile_path_buyer. One of them even carries a comment admitting that only the buyer path is cleared and that profile_seller keeps its value, so validationFieldSeller still accepts it. These handlers are on the seller image flows, so clearing the buyer variable is the wrong target. I set profile_seller to null in both, so a failed load leaves no stale seller image behind. I do not clear the buyer path as well, since that would wipe a good buyer image over an unrelated seller failure.

Separately, the city response handler calls addAll on cityDataList without clearing it first. If the cities load more than once, entries pile up. I clear the list before adding. A test should check that a failed seller image load makes seller validation reject the form, and that loading cities twice leaves the count equal to what the server returned.